The record model behind the call-recording list still uses app-info field names: the lock flag lives in "category" and the file path in "packageName". The lock toggle reads and writes those names, which makes the code misleading. The lock toggle should use names that say what the values are.

LockClickListener toggles the lock on the recording that is playing. It reads the current state through getCategory(), flips it so 1 becomes 0 and anything else becomes 1, sets the matching lock or unlock icon, and stores the new value with setCategory(). It then calls recordStore.updateLock() with getPackageName(), which in practice holds the recording's full path. The behaviour is correct. The problem is that nothing in the code says that "category" means lock or that "packageName" means file. AppInfo is being renamed to describe a RecInfo row, so its accessors become getLock/setLock and getFile/setFile, and the old names no longer exist.

I only swap the accessor names and keep the toggle logic exactly as it is, including the 1/0 convention and the icon choice. The sibling listeners, LogListLockClickListener and LockToggleListener, and the adapter's use of getVersionCode and getUid need the same renames. A test should pin that locked goes to 0, unlocked or any other value goes to 1, and updateLock receives the file path.